The CameraView from the bundled camerakit library exposes methods and listener callbacks under single-letter names such as h(), p(), m() and c(x, y). Because of this, the record fragment and its tests are hard to read. Nobody can tell from a call like getCamera().h() that it asks whether the camera is recording. The names should say what they do: checking the recording state, stopping, starting video capture and tap-to-focus. The camera facing choice should also read as front or back, not as raw 0 and 1. Behaviour must stay the same.

At present RecordFragmentTest checks the recording state through views.getCamera().h() and stops the camera with p(). MainActivityTest uses the same h() call on the CameraView it finds by R.id.camera. In RecordFragment, the record button's onStart calls camera.m(), the CameraListener overrides c(x, y) to save App.focusPoint, and setFacing gets the literals 1 and 0. The flag named uploadedFinish really means "do not attach or upload this answer's file", and its comments already describe it that way. None of these names says what it means, so anyone reading the code has to look up the library to follow the record flow.

I plan to give the library meaningful names: isRecording(), stop(), startRecordingVideo() and onTapToFocus(x, y) on the listener. I will also use CameraView.FACING_FRONT and FACING_BACK for the facing values. Wrapping the camera in a helper with readable names would leave the unclear names in the library and add another layer. Renaming at the source fixes the problem for every caller. The rename has to be complete, because any caller or subclass still using the old names will fail to compile. So I need to check every other use of CameraView and CameraListener in the project, not only the two test classes and the fragment. While I am in RecordFragment, I will rename uploadedFinish to uploadSkipped and update its comments, since that describes the skip and interruption case.

This should not change behaviour. The facing mapping must still pick front only when the setting equals exactly the front constant, and fall back to back for any other value. That only holds if FACING_FRONT is 1 and FACING_BACK is 0, which I need to confirm in the library. The tests already cover this: recording starts half a second after the camera opens, isRecording() is false 1.5 s after the button is clicked again, the recorded file is non-empty, and a skipped answer leaves no file and zero failed uploads. Those tests should pass unchanged apart from the new names.